Wi-Fi change handling misbehaves under load and during shutdown. When changes arrive faster than a slow listener handles them, the notifier can stall, and listeners may miss changes. Registering a listener while changes are being delivered can fail. The notifier thread does not stop until one more change arrives. On devices where the Wi-Fi interface property is unset, the interface name is lost. An empty MAC address throws instead of being handled. Every Wi-Fi change should reach every listener, shutdown should finish promptly, and these device quirks should not break address lookup.

The notifier in WiFiThread loops while _run is true and pulls from an ArrayBlockingQueue with a capacity of 10 using take(). take() blocks until a notification arrives, so shutdown() only takes effect after the next Wi-Fi change. On a quiet network that could be never. _run is also a plain boolean written from another thread, so the loop may never see the change. I'll make _run volatile and switch to poll with a one-second timeout. The existing null branch already sleeps a second when nothing comes back, so shutdown should take effect within about two seconds. I'll reword the comment to say this. An interrupt-based stop is another option, but the timed poll fits the loop that is already there.

Delivery is the larger problem. fireWiFiChangedEvent is synchronized on the WifiUtils instance. When a listener is slow, the queue fills, and the receiver-side caller blocks while it holds that monitor. Any other synchronized path on the instance then stalls behind it, probably including whatever the notifier or listeners call back into. The queue only needs its own blocking, so I'll drop the method-level lock and let the bounded queue apply back-pressure. A bigger queue would only postpone the problem.

The listeners are held in a plain ArrayList. It is iterated on the notifier thread while registration happens elsewhere, which risks ConcurrentModificationException. Listeners are registered rarely and iterated often, so a CopyOnWriteArrayList suits it. This also lets iteration run without a lock now that the synchronized method is gone.

There are two device quirks. The one-argument SystemProperties.get returns an empty string when "wifi.interface" is unset, and that overwrites the "wlan0" default. The comment claims the default stays, but that is only true when reflection throws. Using the two-argument get with the default interface name constant keeps the name in both cases. In getWifiInetAddresses, an empty MAC makes parseInt throw NumberFormatException, and that escapes to the caller. An empty MAC matches no interface, so returning null is honest. Callers probably already handle a null enumeration, but that still needs a check.

On shutdown, the receiver is unregistered through getApplicationContext(). Unregistering must use the same context the receiver was registered on, probably getContext(), or Android throws. The surrounding catch currently hides that failure, and the receiver leaks. I'll unregister through getContext() and confirm that the registration side matches.

The test should drive the real receiver from a thread separate from the listeners, as Android does. It should block one listener inside its first callback and fire twelve changes, which is more than the queue's ten slots. Once the sending thread is parked on the full queue, it should release the listener and assert that all twelve callbacks arrive. A shutdown test would check that the notifier thread exits within a couple of seconds with no traffic. A lookup test with an empty MAC should get null rather than an exception.